The resource extension helpers include a `getDisplayMetrics()` function on `Any`. It is a Java-style getter that only wraps `getResources().displayMetrics`. Kotlin callers should read display metrics as a plain property instead, so this helper is retired. The environment config screen still calls it and has to move off it without changing any of the device info values it shows.

In `EnvConfigViewModel`, the device info branches 5, 6 and 7 call `getDisplayMetrics()` several times. Branch 5 builds the dp width × height from `px2dip`. Branch 6 builds densityDpi plus density, for example "320,2.0". Branch 7 builds raw pixel width × height. The extension helper is being dropped, so these calls would stop compiling. I switch them to the `displayMetrics` property. That is probably a property-style replacement defined elsewhere in the extensions. I need to confirm it exists there and resolves through the same `getResources()` path, so that its values match the old helper.

The string formats stay exactly the same: the "x" separator, the comma, and the `toString()` calls. Only the accessor changes. I do not cache the metrics in a local variable, because each branch reads them fresh, just as it does now. I also need to search the rest of the project for any other `getDisplayMetrics()` callers and move them too. A test should check that items 5, 6 and 7 still produce the same strings for a fixed set of metrics.